The Mastercard share update broadcast is matched by a bare "MastercardShareUpdate" string that is retyped in several fragments. A typo or rename in any one copy silently stops that screen from updating. The action name should live in one shared place that every party uses.

Right now MapFragment's onResume registers updateMastercardShareReceiver with an IntentFilter built from the literal "MastercardShareUpdate". A comment there even warns that the string has to match whatever the sender broadcasts. MastercardShareFragment repeats the same literal in its own onResume. Nothing ties these copies together, so a mismatch would only show up as a receiver that never fires.

I'll point both filters at a constant on MainActivity, INTENT_MASTERCARD_SHARE_UPDATE. MainActivity is probably where the share update is broadcast, which makes it the natural owner, and MastercardShareFragment needs a new import for it. Once the constant exists, the "must match" comment in MapFragment no longer adds anything, so I'll drop it and keep the note that onPause unregisters the receiver. The sending side probably still needs checking so it uses the same constant. A test should confirm that broadcasting that action reaches both registered receivers.